In RecordStatistics, the loops that relabel the "-2" category with a localized label name their loop variable `record1`. The name says nothing about what the element is, and this makes the code harder to read. The two category-renaming loops should use a clear, descriptive name, with behavior unchanged.

In two places, RecordStatistics sorts a `categories` list and then walks it with a loop variable called `record1`. The loop checks whether `getCategoryName()` equals "-2", ignoring case. On the first match it calls `setCategoryName` with the localized `init_remain_amout` string and breaks. Each element of that list is a per-category aggregate, so `record1` is misleading. It reads like a raw record, and the trailing digit hints at some other `record` nearby. I plan to rename it to `category` in both loops, which matches the list name and what the element stands for.

This is a pure rename. The case-insensitive comparison, the rename of only the first match and the early `break` all stay as they are. I'm not pulling the duplicated loop into a helper here, because that would be a separate change. Before renaming, I'll check that no `category` variable already exists in either enclosing method, to avoid a shadowing clash. No test changes are needed. Existing statistics tests should pass unchanged.